PaySubmitCoroutine takes merchant, order, customer, reference and currency values that do not match what a card payment needs. Callers cannot pass the payment request id, card number, expiry date, security code and account type, so submissions build the wrong Pay item. The constructor should take those fields instead.

Right now PaySubmitCoroutine keeps merchantId, orderId, customerId, reference, amount and currency, and run() builds a Pay item from them in that order before calling serviceViewModel.submitPayment. Elsewhere in the SDK, names are being aligned with what the calls actually carry. SdkConfig now holds phoneNumber, pin and idToken, and the view model functions become registerAccount, verifyAccount, forgotPin and setPin. Under that scheme this class's parameters describe the wrong data. I'm renaming them to paymentRequestId, pan, expiryDate, securityCode, amount and accountType, and passing them to Pay positionally in that order. Pay's constructor probably expects these fields now, but I need to check its parameter order, because a positional swap would compile without complaint. Renaming only inside this class is not enough.

The result handling stays as it is: only SuccessStatus passes result.payment on, and every other outcome is reported without data. Any call sites that construct this coroutine have to be updated to the new argument order. A test should check that each argument lands in the matching Pay field. It should also check that only a successful submission delivers a payment to the listener.